The offers home screen moves its page indicator through a method called `b`, which says nothing about what it does. Anyone reading the carousel scroll listener or the view-state observer has to look elsewhere to learn that it selects the highlighted page. The indicator calls should read clearly and say that they set the selected page.

The fragment updates `PageIndicatorView` in two places. One is the scroll listener, when the carousel reaches `SCROLL_STATE_IDLE`: it passes `findFirstCompletelyVisibleItemPosition()`. The other is the view-state observer, which passes `state.homeOffersPage` just before scrolling the recycler to that same position. Both call `b`, a name whose meaning is unclear. The work is simply choosing the current page, so I am renaming it `setSelection` on the indicator and updating both call sites here. I rename the method rather than wrapping `b` in an extension function, because a wrapper would leave the unclear name in the indicator class and encourage new callers to use it.

The indicator class itself changes along with this, and other screens may also call `b`. They need a search so none still refer to the old name. Behaviour should stay the same: the same arguments go in at the same moments. A test should check that after the carousel settles on a page, or after a state with a given `homeOffersPage`, the indicator shows that page as selected.